DictCache keeps the WeChat sign-in purpose in a field called loadCount. The name suggests a counter, so anyone reading the WeChat authorisation flow or its tests cannot tell that a value of 1 means "publish this WeChat account as Moments media." The field should get a name that says what it holds, without changing behaviour.

Today MediaStayActivity sets DictCache.loadCount to 1 just before sending the SendAuth request. Its class comment says WXEntryActivity reads that value to decide to publish the WeChat account as Moments media. MediaOwnerTest sets loadCount to 1, builds WXEntryActivity with an errCode 0 and code "granted" bundle, then puts it back to 0. The field is a purpose flag, not a count, so I'm renaming it wechatAuthPurpose. I'm doing the same kind of naming cleanup elsewhere, for example addTagViews becomes addIndustryFlowViews and cachedId becomes headImageUrl.

This is a pure rename. The values 1 and 0 and where they are set stay the same. WXEntryActivity and any other reader of the field probably need the same rename. I still need to search for every use so none keeps the old name. The test keeps checking that one access_token hit happens and that the entry activity finishes after the refused sign-in. Because the test only changes the field name, passing it shows the rename did not change behaviour.